When a customer's order reaches the "Order Delivered" state on the order tracking screen, nothing prompts them to rate the delivery. We want them taken to the rating screen once the order is delivered, so feedback gets collected while it is fresh, without being prompted again and again.

In OrderEnRouteScreen, the order-details response handler switches on orderStatus. For "Order Delivered" it sets the seek bar to 100, shows "Your order has been delivered", and shows the map for "CO" orders, then reads the latitude. There is no path to the rating screen. This handler probably runs more than once, from polling or repeated refreshes. If I simply call startActivity there, each refresh would push another RatingActivity onto the stack. So I am adding a boolean field, ratingAsked, to the activity. The rating screen is launched only the first time the delivered state is seen in this screen instance.

The flag lives in memory only, so a fresh instance, such as one opened from a notification, would ask again. That is acceptable for now. Persisting it per orderId is an option for later. RatingActivity should be checked for any extras it needs, since I pass none. A test should confirm that repeated delivered responses launch exactly one RatingActivity, and that other statuses launch none.